Several fragments that extend BaseFragment each have a private helper called updateToolbarColor, but none of them touches the toolbar. The helpers refresh date labels, group pages by tag, load items, or build an adapter. The misleading shared name makes the code hard to read, so each helper should be named for what it actually does.

In DateRangeDialog, the private updateToolbarColor only calls setDateText for fromText and toText. It runs after those views are found, when the range is set to today, and when the dates are cleared. Its doc comment says it is private so it does not override BaseFragment's method of the same name. That is the trouble: readers see the name, assume it is toolbar logic or an override, and need the comment to correct them. The same pattern exists in PostToFragment, RetweetFragment and AppController, so I am renaming all of them together.

Keeping the name and improving the comment would leave the confusion in place, so I choose descriptive names: updateDateTexts here, and groupPagesByTag, loadItems and createAdapter in the other files. Every call site in each file has to follow, and the "private so it doesn't override" remark should be dropped. Behaviour stays identical. Probably the only check needed is that the project compiles and that the date labels still refresh after clearDates and the today action.